The share library the app depends on has been updated, and its Weibo parameter types and field names have changed. The Weibo share task still builds its link share and its image share with the old classes and fields, so it no longer compiles against the new library. Sharing from the app is broken until this is fixed. Weibo link and image shares should work with the updated library and behave as they do today: the same launcher thumbnail, the same URL, image and text handling, and the same fallback when no default image path is set.

Today WeiboShareTask picks one of two paths when not in weiyou mode. If helper.shareUrl is non-empty, it fills a WeiboWebShareParams with a title, a thumbnail decoded from cloudphotos_ic_launcher_web, the webpage URL and showUi set to false. Otherwise it fills a WeiboImageShareParams with the share text and an image. That image is decoded from ShareHelper2.defaultImagePath, sampled to 800 by 800, or it falls back to the same launcher drawable when the path is empty. Both then go through PlatformWeiboSSOShare.doAction. Those parameter classes and fields no longer exist in the updated share library, so the file has to move to the library's current types.

I'll map one to one and leave the control flow alone. The web case becomes ShareWebpageParams, with thumbnail going to thumbImage, webpageUrl to url and showUi to showUninstalledToast. The image case becomes ShareTextParams, with image going to imageBitmap and the same toast flag. This matches how the sibling code is moving: SinaShareRunnable now uses thumbImage and showUninstalledToast on a Weibo params object, and ShareHelper2 and ShareHelper are being moved to the renamed Weixin and Facebook types in the same sweep. I could restructure the branches or unify the two helpers, but that would mix a behaviour change into what should only be an API migration.

One thing I'm unsure of is whether showUninstalledToast means the same thing as the old showUi. The inline comment still says it controls whether the client UI is invoked. I should check the library's docs and probably update that comment. I also want to confirm that ShareTextParams really carries an image, since it replaces an image type. Outside this file, ShareHelper2 now dispatches this task through AsyncExecutors.execute2 instead of TaskExecutor.execute, and its progress dialog type changes too. Any other call sites of the old executor or params classes probably need the same treatment.

A test should check a few things for each branch. With a URL set, the platform receives a webpage params object carrying that URL, a non-null thumbnail and the toast flag off. With no URL and an empty defaultImagePath, it receives a params object whose bitmap comes from the launcher drawable. With a path set, the bitmap comes from the sampled file.